The favorites list adapter doesn't build against the libraries it uses. It calls methods with unclear one-letter names on the expandable layout, the quick adapter and the linear layout manager. It also imports view helpers gone and visible that the shared extensions package probably doesn't provide. I want the adapter to compile against the real public APIs and read clearly. Favorites should behave as intended: modifications expand, collapse on the arrow, list their items and react to add, quantity, minus and plus taps.

Right now the favorites adapter wires up the modification section through calls like expandableMods.h() and expandableMods.c(), adapter.X(item.modifications), adapter.c(...) with the four child view ids, adapter.a0 { } for child clicks, and manager.C(position1) to look up a row. None of these names mean anything to a reader. They probably don't match the public methods of ExpandableLayout, the quick adapter or LinearLayoutManager. The import of gone and visible from common.view.extensions probably fails too, because the sibling catalog code uses hide and show from that package.

From the surrounding logic I can tell each call's intent. The arrow click rotates the arrow and should toggle the layout. When modifications exist, the label shows and the section should expand. The list should be set from item.modifications, and the four ids should be registered as child-click targets. The click listener should receive child clicks. The layout-manager call is used to get the view at a position, which is findViewByPosition, and the existing null check on plus covers rows that aren't laid out.

For the helpers, I'll import hide and show under the aliases gone and visible. The other option is renaming every call site, but aliasing leaves the body untouched and keeps the change small. isVisible and onClick stay as they are. Other adapters and fragments probably need the same treatment, such as the vertical catalog adapter's convert and its use of context, so those still need a look. For tests, the first check is that it compiles. After that I'd cover expand on bind when modifications exist, toggle on arrow tap, the mod list populating, child clicks firing for each registered id, and the quantity path tolerating a null view for an off-screen row.